In FileHelper.listFolderEntries, the parameter is named folderUri, but the method builds a plain File from it, so it is a filesystem path, not a URI. The name and the doc comment should say "path" so that callers do not pass a content URI by mistake.

Right now listFolderEntries takes a String called folderUri. It hands that string straight to new File(...), creates the folder with mkdirs if it does not exist, and then lists entries filtered by the extensions in extFilters. Because it goes through File, the value only works as a plain filesystem path. A caller who reads "Uri" in the signature could reasonably pass a content or file URI, and it would not resolve. Renaming the parameter to folderPath, and updating the Javadoc sentence that mentions it, makes the contract honest. This fits the other naming cleanups made alongside it, such as folder instead of sdcard and prefix instead of prexix.

Behaviour does not change. Only the parameter name changes, so call sites compile as before, because Java parameter names are not part of the call signature. I will rename both uses inside the method and the doc comment together so they stay consistent. No new test is needed, though existing listing tests should still pass unchanged.